The code in Dictionary writes out the full java.util.Arrays name every time it uses it, both when loading pairs and in the lookup helper. Engine does the same with java.util.List and java.util.ArrayList. This makes the code noisier to read than it needs to be. Both files should use short type names through imports, and their behaviour should stay exactly the same.

In Dictionary the loader doubles the head and value arrays with java.util.Arrays.copyOf when n reaches the capacity. It trims them to n with the same call before returning. find calls java.util.Arrays.binarySearch on the raw key and, only when normalization changes it, again on the Arabic-normalized form. Nothing is wrong with how any of this behaves. The only issue is that the qualified names clutter lines that already hold a lot of logic. I am switching the calls to plain Arrays. That needs an import of java.util.Arrays at the top of the file, which I have to add or confirm. A wildcard java.util import would work too, but one explicit import keeps it clear where the name comes from.

I have to check that Dictionary declares no member or nested type called Arrays that the import would clash with. Engine gets the same cleanup: fix and segment move to List and ArrayList. It already uses Map unqualified, so it probably imports java.util.Map. I still need to check whether List and ArrayList are imported. The existing tests for loading, lookup with Arabic normalization, and segment should pass unchanged. No new test is needed beyond confirming that both files compile.